Our general utility class reaches into specific screens: the scan-items fragment, the my-pool fragment's companion and the main activity's bottom sheet. That ties a shared helper to feature code it should know nothing about. It also hides simple view and status logic behind near-duplicate wrappers (two names for showing the checklist views, two for the root layout, several for the pool status and the shipment id), which makes the observers hard to follow. I want the utility class free of those feature dependencies. Every screen that used those helpers must behave exactly as it does today.

Right now AppUtils holds helpers that take a ScanItemsFragment or a MyPoolFragment.Companion, plus screenMode, which reads MainActivity's BottomSheetBehavior. setViewsVisibility sets the checklist recycler view, header and footer visibilities and returns the fragment's context, and getFragmentContext only forwards to it. getRootLayout sets the scanning flag and the scan layout's visibility and then returns the root layout, and findLayout forwards to it. On the pool side, hasStatus compares the shipment's status code with Intrinsics.areEqual. An overload with a mask argument clears ignoreCase when bit 2 is set and then calls StringsKt.equals. isPoolStatus and matchesPoolState forward to those, getShipmentId and getPoolId forward to shipmentIdOf, and shipmentIdOf turns the shipment id into a string.

The trouble is that the layering runs the wrong way. A general utility imports feature fragments and the activity, and the wrappers add indirection without adding meaning. Inside ScanItemsStateObserver, ShipmentStateObserver and OrderStateObserver, a reader has to jump into AppUtils to learn that "getFragmentContext(fragment, 0, 0, 0)" really means "make three views visible". I plan to write each helper's body directly at its call site. I also considered moving the helpers onto the fragments or the companion themselves. That would still leave one indirection, and these are only a few lines used in a few places, so inlining is clearer and adds no new members anywhere.

The inlining has to keep behaviour exact. For the visibility helpers, I keep the order: the three setVisibility calls come first, then getContext. For the layout helpers, setScanningEnabled(false) and the scan layout's visibility of 8 come before getRootLayout. In ShipmentStateObserver, the fragment's context is already read again a few lines later for the colour, which is fine to leave as it is. For the status checks, the mask overload is always called with false and 2. Bit 2 forces ignoreCase to false either way, so the exact replacement is StringsKt.equals(statusCode, "confirmed" or "dispatched", false). I keep StringsKt.equals rather than switching to areEqual so the null handling stays identical. The two-argument hasStatus and matchesPoolState become Intrinsics.areEqual on the status code, and getPoolId becomes String.valueOf of getShipmentId(). String.valueOf on a null Integer yields "null", and the inlined form keeps that.

Once the call sites no longer use these helpers, AppUtils can drop their imports: RelativeLayout, BottomSheetBehavior, MainActivity, MyPoolFragment, ScanItemsFragment and StringsKt. Intrinsics probably stays, because other AppUtils methods likely still use it, but I'll check. The observers may need StringsKt and Intrinsics imports if they don't already have them.

screenMode, isPoolStatus and getShipmentId have no callers in the three observers I'm editing. Their usages elsewhere still need a look before I delete them. Any remaining caller has to be inlined the same way, or the build will fail. A project-wide search for each removed name settles this.

For testing, the key facts to pin down are that a "confirmed" shipment in the checklist state still shows the checklist views and the checklist title, and that a "dispatched" one also disables scanning and hides the scan layout. Any other status still returns without changing the screen. On the order side, a "dispatched" pool still calls submitDispatchedOrder, other statuses still call submitOrder, and both still receive the shipment id as a string. A case-variant status such as "Confirmed" should still fail to match, confirming that the comparison stays case-sensitive.